The music model classes, such as OrderedSongInfo and its song items, mark their JSON field names with an annotation imported from g.j.c.t, whose name, b_2, is unclear. Nobody reading or maintaining these models can tell what drives their serialization. They should use Gson's standard SerializedName annotation, so the JSON mapping is obvious and goes through the normal library. Every wire key must stay exactly as it is.

Today every field in OrderedSongInfo and OrderedSongItemInfo except three carries a b_2 tag naming its JSON key: songs_list, song_id, unique_id, creator, creator_nick_name, create_time, order, krc_token and share_token. The three untagged fields, albumImageUri among them, are set only through their setters. I can't tell from the name b_2 what it is, and it comes from a package that nobody else would recognise. Gson's com.google.gson.annotations.SerializedName says directly what it does, so I want to swap the import and every annotation one for one, with no key strings changing. The javadoc that says those three fields have no b_2 tag needs to say SerializedName instead.

I shouldn't rename keys, add or drop fields, or touch compareTo while I'm here. Keeping the work to the annotation alone keeps the risk low. The same import is used across the other model classes, including both RoomInfo classes, the notify DTOs and RoomListInfo. They should all switch together so nothing keeps relying on g.j.c.t. After that I still need to check whether anything else imports it and whether Gson is a declared dependency of this module. A test should parse sample JSON into OrderedSongInfo with Gson and check that every tagged field fills in, and that the untagged fields stay null.